The single-chat message fragment crashes in two situations. When the system recreates it after process death, there is no no-argument constructor for it to call. When a chat message arrives and no chat-message callback was supplied, the code calls that callback anyway. Separately, the delete-group confirmation can fail on a null value even though it already checks for missing data. The fragment should survive recreation, ignore the missing callback, and report "删除群组失败，数据异常" instead of crashing.

Today FragmentMessageSingle has only a constructor that takes a ChatMsgInterf, marked @SuppressLint("ValidFragment"). When Android restores fragments it calls the no-argument constructor, so restoration probably fails with an instantiation error. I'll add an empty public constructor. That means chatMsgInterf can now be null, so in the command 11 branch I'll add a null check on chatMsgInterf before calling chatMsgChange(). checkRefresh() still runs either way, so the list keeps updating. I could try to restore the callback from the host activity instead. That would mean guessing at the host's type, so a null check is the smaller and safer step for now. Other uses of chatMsgInterf in the file still need a look for the same problem.

The delete-group dialog checks getWsGroupInfo() for null. Its else branch, though, reads getWsConnectObj().getData(). So when WsGroupInfo is present but WsConnectObj or its data is null, the code still throws a null pointer error. The check should test the object actually being used, so I'll make it test getWsConnectObj() and its getData(). A test should recreate the fragment through the no-arg path and deliver a command 11 message from another user without a crash. It should also confirm that a null WsConnectObj brings up the toast.